The cloud micro-lesson presenter interface still describes its methods with the old user, school, page-index and sort parameters. The micro-lesson API is now keyed by teacher, sort type, last-item cursor and page size. The interface should say that, so callers pass the right values in the right slots.

ICloudMicroPresenter still declares getAllLessonSeriesList with userId, schoolId, order and sort, and getAllLessonList and getSeriesLessonList with userId, schoolId, seriesId and pageIndex. The detail calls take tagId and userId. CloudMicroPresenter already uses other names (eId, userId, page, pageSize), and it is moving to teacherId, orderType, lastId and onePageNum. It builds URLs through MicroMethod in that order. Because Java matches arguments by position, the mismatched names do not break compilation. They do mislead any caller that codes against the interface, which could put a school id where the sort type belongs.

I am renaming the interface parameters to the new meaning rather than adding overloads, because the old paging model is gone. For getSeriesLessonList, seriesId now comes first, followed by teacherId, lastId and onePageNum. Its implementation and every caller still need a look to confirm they use that order. The MicroMethod builders also need checking to confirm they accept the same order. The boolean flags keep their existing positions. A test should check that each presenter method passes its four strings to MicroMethod in the same order. It should also check that an empty teacherId stops the list calls, and that an empty id in either slot stops getLessonInfo.